The step-goals repository interface is called DeviceRepository2, which says nothing about what it holds. It is only GoalDao specialised to StepGoal. Readers of use cases, DI modules and tests can't tell it stores step goals. Give it a name that reflects its purpose, without changing behaviour.

Today PersistedStepGoalsRepository stores StepGoal rows through StepGoalsDao. It implements DeviceRepository2, an interface with no members of its own that just extends GoalDao<StepGoal>. The name suggests something about devices and a second version of something. That misleads everyone who injects it: the delete, save and latest-goal use cases, the sync enable and disable use cases, the goals-history provider, and PersistedUserRepository. I am renaming the interface to StepGoalsRepository, keeping it in app.domain.repository. The alternative of dropping the interface and injecting GoalDao<StepGoal> directly would make Hilt bindings on a generic type awkward, so I prefer the rename.

The rename is purely mechanical. In this class, only the import and the supertype change. The overrides such as deleteAll and deleteGoalsBefore stay as they are. I also update the @Binds method in StepGoalsModule, every constructor and import that uses the interface, and the fake<...> in StepGoalTest. The test keys its fakes by method name, so those keys still resolve. Compiling the DI graph is the real check that no binding is left dangling.